If the streaming connection is closed while Ffmpeg initialization is still running on its background thread, the encoder can come up after close has already run. It is then never shut down and keeps encoding. Closing during startup should reliably leave nothing running.

Right now the init thread assigns the result of Ffmpeg.init straight to encoding. Close checks encoding and calls Ffmpeg.shutdown only if it is true, then clears it. Those two steps are not coordinated. If close runs while init is still blocking, it sees encoding as false, skips the shutdown and returns. Then init finishes and sets encoding to true, and nothing ever tears that session down. Close appears to set serviceDied, so the init thread can check it, but only if the check and the assignment happen atomically with close's check-and-clear.

I plan to hold the init result in a local variable. Under frame_mutex, if init succeeded and serviceDied is set, I shut Ffmpeg down and return instead of publishing encoding. Otherwise I store the result. Close's shutdown-and-clear goes under the same lock.

I won't hold the lock across init itself, since that would stall frame delivery and close for the whole init. I still need to confirm that serviceDied is set before close's synchronized block and that nothing else holding frame_mutex calls into close. A test should close during a slow init and assert that shutdown runs exactly once and encoding ends up false.